The splash screen activity no longer builds. It refers to presenter fields and methods, service and vehicle-data members, event-bus calls and beacon fields that do not exist under the names it uses. Its view-binding annotations also carry no view IDs, so no views get bound. The activity should compile against the current presenter and service classes and bind its loading animation, Daisy indicator, reconnect, tutorial and offline-mode views. The connection, beacon, tutorial and offline flows must keep working as they do now. Until this is fixed, the app cannot start past the splash screen.

SplashscreenActivity drives most of the connection flow by reading and writing fields on SplashscreenPresenter directly. Many of those names no longer match. It uses statusQueryToken, connectionLost, serviceBeaconData, upnpDevice, tutorialRequested, stopConnecting(), connectToDevice() and isAgreementRequired(). Outside the presenter it uses vehicleData.mediaPlayer, connectionMonitor and deviceMonitor, belvaLinService.connectionManager, MhEventBus.eventBus.f(...) and BelvaLinFeaturesMatrix.create with beacon fields platform and softwareVersion. The five @BindView annotations have no resource IDs, so binding cannot work even once the class compiles.

The cause is simple: the collaborating classes use different names. The presenter reads vehicleData.mediaPlayerFacade, and it and MainActivity post through MhEventBus.eventBus.post. The presenter declares connected, appNeedsUpdate, agreementRequired and a WifiConnectionManager connectionManager, which is probably the type of belvaLinService.wifiConnection. The fix is to align every reference in the activity with the real members. I will not add aliases or wrapper methods on the other side, because the presenter and service are already consistent with each other and with MainActivity. Bending them back toward this one file would spread the mismatch. I map the calls as follows: stopConnecting becomes cancelTimeouts, connectToDevice becomes initDeviceConnection, isAgreementRequired becomes isFirstAppLaunch, the token becomes udnQueryToken, and the device field becomes queryDevice. The monitors become vehicleConnection.connectionListeners and carInfoData.listeners. The beacon goes into serviceBeacon, and the features matrix is built with BelvaLinFeaturesMatrix.of from the beacon's type and version.

The bindings get their IDs: layout_loading_animation, daisy_startscreen, reconnect, tutorial and SPLASH_SCREEN_Default_BTN_OfflineMode. These need checking against the splash layout so that each field gets the widget type it expects. In the terms-of-use popup, createLinkedPopup probably now takes a second link text as a CharSequence in the slot where a Runnable used to go. Passing null there keeps a single link.

The delicate mapping is connectionLost. The presenter has no such field, and the boolean it does carry alongside offlineModeActive is debugMode. I will use debugMode in onResume to choose between the RETRY_TUTORIAL_OFFLINE and NONE button configurations, and in onServiceBound to decide whether initContentProvider runs. The comment around the onResume branch still speaks of a lost connection. I need to look at where debugMode is set and make sure it really carries that meaning, because a mismatch would silently change which buttons appear after resume.

Some things must stay unchanged. In onPause, the outstanding token is marked cancelled under its own lock before the presenter is detached. The presenter's fields are reset and assigned under the presenter's lock in onResume and onPause. The media player's connection state is set under its lock before offline launch. The &&/|| grouping in the device check stays as it is, with only the field name changed. That grouping means initDeviceConnection runs only when a device is known and connected. In onServiceUnbound, removing the presenter from the two listener lists has to hit the lists the presenter actually registers with. Those registrations need checking in the presenter so that no listener leaks.

A test should first confirm that the activity compiles and that all five views bind without a null. After that it should pin down four behaviours. onResume clears udnQueryToken and shows retry, tutorial and offline only when the flag is set. onPause cancels a pending query token and hides the buttons. onServiceBeaconReceived stores the beacon and derives a features matrix that holds DEVICE_QUERY_SERVICE when the beacon's type and version call for it. Choosing offline mode leaves the media player's state as disconnected with MIB_STD_LE41 features.